The activity launchers carry numbered names such as `DetailsJournalAlbumEntertainmentActivity.start8`, `CommentPlayVideoActivity.start2` and `DetailsImageActivity.start7`. The numbers give no hint of what each one does. Callers, including the journal-album taps in this profile feed, should use a single plain `start` entry point so call sites read clearly.

In this fragment, two places open a journal album: the feed-type case 23 in the click handling and the `onClickJournal` callback. Both call `DetailsJournalAlbumEntertainmentActivity.start8` with the activity, the card id and the `CardJournalAlbum`, and both only do so when the id is non-null. The suffix tells a reader nothing, and the same call appears in `FeedFragment`, `FeedFragment2`, `EntertainmentFragment` and `DetailsAndCommentActivity`. So this is a rename of the launcher to `start`, made across every caller together, not a new wrapper that sits beside the old name.

The null checks and the arguments stay exactly as they are. Only the method name changes. I still need to check that `DetailsJournalAlbumEntertainmentActivity` has no other `start` overload with a matching signature that Java could resolve to instead. I also need to find any remaining `start8` callers in the other files, or the build breaks. Compiling the whole project is the real test. Beyond that, tapping a journal card here should still open the album.